The free-class list has two display problems. When rows scroll and get reused, a row's cover image can briefly show, or stay on, the image from another class, because an older load is still running for that row. The "已学习到第…节" progress time also depends on the device's time zone and locale: in zones with a half-hour offset the minutes come out wrong, and lessons longer than an hour wrap back around. Each row should show its own cover and an exact minutes:seconds progress time.

In `onBindViewHolder` the cover is loaded with `Glide.with(context).load(...).into(new SimpleTarget<Drawable>())`. Each bind creates a fresh anonymous target, and the holder keeps no reference to it. When a recycled holder is bound again, the earlier request is never cancelled. If that earlier request finishes after the new one, its callback sets the old drawable on the reused view. I will keep a `SimpleTarget<Drawable>` field on the `ViewHolder`, call `Glide.with(context).clear(...)` on it before starting a new load, and store the new target that `into` returns. On a holder's first bind the field is null; I expect Glide's `clear` to ignore a null target, but I will confirm that. I am keeping the custom target rather than switching to `into(ImageView)`, because the callback body probably does work I should not change here.

The progress text formats a millisecond count with `new SimpleDateFormat("mm:ss")`. That treats the number as a point in time in the default time zone. In a +05:30 zone the minutes shift by 30, and anything of an hour or more wraps, because `mm` only covers 0–59. I will compute the text directly as minutes `playTime / 60000` and seconds `(playTime / 1000) % 60`. I will format it with `String.format(Locale.US, "%02d:%02d", ...)` so the digits stay ASCII on every locale. Minutes are no longer capped at 59.

A test should check that 125000 gives 02:05 and that 3725000 gives 62:05, with a non-whole-hour default zone. I also need to check whether the `SimpleDateFormat` import is still used anywhere else in the file.